The park location on the multipass setup screen should open the map marker from the park's coordinates without going through a separate map-location conversion helper. The marker should be built straight from the latitude and longitude the park already carries, so that this screen no longer relies on that helper.

When the user taps the park in MultipassSetupActivity, the code calls mapNavigator.bindMarker only if both parkName and coordinates are non-null. It passes coordinates.toMapLocation(), an extension imported from the unnamed package. I want this call site to stop going through that helper. The map side probably already takes a Google Maps LatLng, so I build LatLng(coordinates.lat, coordinates.lng) right here and drop the toMapLocation import. I still need to check that bindMarker's signature accepts LatLng. Other callers of toMapLocation also need a look before anyone removes or changes that helper.

The null guard stays the same, so a park without a name or coordinates still makes the tap do nothing. A test should check two things. A park with both fields binds a marker whose latitude and longitude equal coordinates.lat and coordinates.lng, not swapped. A park that is missing either field binds nothing.